The main screen's open-navigation data (the apps a user has pinned into the navigation, their tab names, and selecting or refreshing those tabs) is not exposed as a per-user service. After an account switch, callers could read or observe the previous user's apps. I want one app-wide entry point, obtainable through the service loader, that always answers for the currently signed-in user, so that tab data never leaks between accounts.

Today this startup object registers app-wide services with ClaymoreServiceLoader and binds per-scope services with ServiceLocator. NetService already follows a two-level pattern. The loader hands out a UserNetServiceProxy built from PassportImpl and UserScopes and registered with Permission, while the real per-user implementation lives in the user's scope. Tab data has no such wiring, so there is nothing that resolves "the current user's open-navigation apps".

I will copy the NetService pattern instead of registering a single global implementation directly with the loader. A global object holding one app list would have to be cleared and refilled on every sign-in. It would also keep pushing updates to observers that another user attached. So the per-user UserTabData is bound in ServiceLocator, with its own OpenNavDataStore, and the loader gets a TabDataProxy built from PassportImpl and UserScopes, registered with Permission like its sibling. The proxy itself still has to be written. It probably looks up the current session's scope on each call and forwards to that scope's instance. Observers then stay attached to the instance that was current when they subscribed. Selecting and refreshing tabs still goes through the shared TabDataManager, which I should check for per-user assumptions.

A test should sign in one user, obtain the service once from the loader, and observe it. It then signs in a second user. After the switch, the same handle must list only the new user's apps. Asking it for the earlier user's tab name must give an empty string. The observer registered under the first user must not receive the second user's list.